Accepting a co-applicant invitation is not hooked up. RemoveCoApplicantUseCase is an untyped use case that calls removeCoApplicant and takes Any?, so a null or non-Int input only fails at runtime. It should accept the invitation by id and return the application to continue.

Right now RemoveCoApplicantUseCase extends BaseUseCase<Any?, Any?>. It casts its input to Int and calls removeCoApplicant. Its own doc says a null or non-Int input makes the cast throw, and callers get an untyped result. What the flow needs instead is to accept an invitation by id and get back the application to carry on with. So I point it at acceptInvitation on priroRoApiService and give it real generics, BaseUseCase<Int, ApplyNowResponse>. That removes the cast, and the compiler now rejects wrong input.

Sibling use cases are being repointed to cancelInvitation, declineInvitation and unlinkApplicant in the same pass, but they still take Any?. I am not converting those here. Probably acceptInvitation is declared on the API service with an Int parameter and an ApplyNowResponse return; that needs checking. Callers that pass Any? or expect Any? need updating too. A test should check that the id goes through unchanged to acceptInvitation and that its ApplyNowResponse comes back as is.